The two waiting helpers in the log file test utility each carry their own copy of the same poll-sleep-retry loop, and the value-summing one awkwardly reuses the line-waiting one with a zero timeout just to read the file. That nested call is not free: when nothing matches yet, it still sleeps before handing back, so each retry of the value wait runs slower than intended. I want a single shared waiting behaviour, with no hidden extra delay. Callers of both helpers should keep getting the same results: matching lines, or summed value columns, returned once satisfied or when time runs out.

Right now `await` and `awaitValues` each compute a deadline and run a do-while loop. The loop reads, returns early if the condition holds, and otherwise sleeps 50 ms, giving up on interrupt after restoring the flag. `awaitValues` gets its matching lines by calling `await(fileName, match, 1, 0)`. With a zero timeout that inner loop reads once. If no line matches, it still sleeps 50 ms before its deadline check ends the loop. So when the stat lines have not shown up yet, each pass of the outer loop pays two sleeps. The outer loop also references `java.util.Arrays` by its full name.

The cleaner shape is one private generic helper. It takes a supplier that reads the current state and a predicate that says when to stop. It reads, tests, and sleeps only while the result is not done and the deadline has not passed, then returns the last value read. `await` becomes a supplier that filters `lines(fileName)`, done when the size reaches `count`. `awaitValues` reads `lines(fileName)` directly, tests `match` inline and sums the columns after the last '|'. It is done when the array is non-empty and the first entry is at least `expectedCount`. I'd rather do this than just inline the file read inside `awaitValues`, because that would leave two copies of the sleep and interrupt handling. I'll import `Arrays` and `Supplier` normally.

There are small behaviour shifts to keep in mind. The old loops slept once more before noticing the deadline had passed, so a timed-out call could overrun by one sleep. The new loop checks the deadline before sleeping. With a zero timeout, both helpers now read exactly once and return without sleeping. Interruption still breaks out with the flag set, and returns the most recent read. If no line matches, `awaitValues` still returns an empty array. When the wait times out, `await` still returns the possibly short list. A value line whose tail doesn't parse as longs will throw `NumberFormatException` just as before. Nothing outside this file needs changing, since the public signatures stay the same.

Tests should check these points. `await` returns as soon as enough lines match, and returns the shorter list when the timeout ends. `awaitValues` sums the columns across lines split at a time-slot boundary and stops once the first sum reaches the expected count. A zero timeout on a file with no matches returns promptly, with an empty list or empty array, and no added delay. An interrupt during the wait ends the call with the interrupt flag still set.